The idle heartbeat never runs. When the app comes back to the foreground, a heartbeat timer gets created, but nothing is ever put on it. So idle ticks never accumulate, an exit is never reported, and the login-success report that depends on it never fires. The timer should actually tick every 90 seconds, as the comments already claim. The idle state it updates should stay consistent even though foreground calls and timer callbacks run on different threads. One wrong entry in the static ID table also needs correcting.

Today reportLoginSuccess creates heartbeatTimer as a daemon Timer when it is null, and then does nothing else with it. The only thing that would increment idleTicks is heartbeatTask's run(), and no timer ever calls it. The comment there says the timer keeps firing every 90 s, but in practice the tick logic is dead. The check in reportLoginSuccess relies on idleTicks having reached 2 after an exit report, so it can never be true. The fix is to schedule the work right where the timer is created, with a 90000 ms initial delay and period to match the comment. I will wrap the call in a fresh anonymous TimerTask that calls heartbeatTask.run(). I am not scheduling heartbeatTask directly, because I probably want to keep that object free of the one-schedule-only limit a TimerTask has.

Once the timer really fires, timerActive and idleTicks are written from the Timer thread and from the UI-side callers startIdleTimer, deactivateTimer and reportLoginSuccess. I will make those static methods synchronized and wrap the body of the task in synchronized (AppSession.class), so every path uses the same monitor. When the task calls deactivateTimer under the lock, it re-enters that monitor, which is fine. What reportLoginSuccess does further down needs a look, in case it does slow work while holding the lock. Separately, one value in the static int table is wrong and gets replaced.

A test should check three things. No tick happens before 90 s. Ticks advance only between startIdleTimer and deactivateTimer. Calling reportLoginSuccess again does not create or schedule a second timer.